When the torch screen is recreated, for example on rotation, the new screen cannot turn the light on. The old instance keeps hold of the camera, so the fresh instance cannot open it and the torch stays dark. The camera should be freed whenever the screen goes away, so that a recreated screen can get it and light up as usual. This needs a regression test that recreates the activity, checks that the old camera was released, and checks that the new instance is lit.

The torch activity opens the camera and holds it in its `camera` field. Nothing frees it when the activity is destroyed. On a configuration change Android destroys the instance and builds a new one, and the new one tries to open a camera the old one still holds. That fails, so after a rotation the torch is off. The fix is to override `onDestroy` in `ATorchActivity`, call `camera.release()` before `super.onDestroy()`, and swallow any exception. The field may be null if opening never succeeded, or the camera may already be gone, and neither case should crash teardown. Releasing in `onDestroy` rather than `onPause` keeps the light on while the screen is only paused, which fits a torch. It only has to run before the recreated instance opens the camera, and that happens during recreation.

For the test, the existing `launch` helper in the test class only returns the activity, not the Robolectric controller, so I can't drive a `recreate()` from it. I'll split it. A new `start(boolean flash)` does the permission granting and the build-and-`setup()` of the launcher activity, then returns the `ActivityController`. `launch` becomes a thin cast of `start(flash).get()`, so the existing tests keep working unchanged.

The new test starts with flash, grabs the camera through the existing `camera(...)` helper, calls `controller.recreate()`, and casts the result to `ATorchActivity`. It then asserts two things: `shadowOf(camera).isReleased()` on the old camera, and `lit(recreated)` on the new instance. Together these pin down both halves of the bug: the old instance let go, and the new one actually got the light on.